In the personal page, failed requests fail silently. When a request whose error handler is empty fails, nothing tells the user, and a failed save only closes its loading dialog with no explanation. The page's event subscriptions are also tied to the fragment rather than its view. When the view is re-created, a second set of observers can pile up and handle each event twice. Network failures should show the standard network-error toast, and each event should be handled once per live view.

Right now observeEvents subscribes six LiveEventBus channels with the fragment itself as the lifecycle owner: nickname, avatar, avatar frame, order paid, VIP update and search entry. A fragment can outlive its view. So if observeEvents runs again when a view is re-created, the old observers are still alive and a new set is added. Then updateNickName or onOrderPaid and the others fire more than once, and they may touch views that are gone. I will bind the observers to getViewLifecycleOwner() instead, so they are removed when the view is destroyed. This needs observeEvents to be called only after the view exists, in onViewCreated or later. I still need to check where it is called, because getViewLifecycleOwner() throws before onCreateView returns. Removing observers by hand in onDestroyView would also work, but the view owner is the usual LiveData pattern and needs no bookkeeping.

Two DisposableObserver onError handlers in this fragment are a problem. One is empty. The other only dismisses loadingDialog. In both, a network failure shows the user nothing. I will add AppUtils.showToast(R.string.bambu_str_network_error) to both, using the string resource that already exists. The dismiss in the second handler stays, and the toast goes after it. Nothing else in these callbacks needs to change.

The same silent-failure problem exists in the intro and sign-in activities, and I am fixing those alongside this. The sign-in flow also needs its loading dialog dismissed on login failure. A test should check that the network-error toast appears when the server is down and that the loading dialog is no longer showing. For the fragment, it would be worth checking that recreating the view does not make one posted event trigger its handler twice.